The code reaches the application context through two separate holders: some files use ContextHolder and others use AppContext. Every caller, including AppConfig's channel lookup and files directory, should read the context from one shared holder. That way there is only one place to set up and only one thing to rely on.

In AppConfig, getChannel asks WalleChannelReader for the channel using ContextHolder.getContext(). When the result is empty, it falls back to the PRIRADEX_CHANNEL meta-data, again through ContextHolder. getFilesDir also reads from ContextHolder. Other classes such as FontUtil, ClipboardUtils, AmapRecordMap and FindingModuleConfigStore use app.core.base.util.AppContext instead. Having two holders means both have to be filled at startup, and a caller of the one left unset gets a null context. I'm moving every call site to AppContextHolder in app.util. Since AppConfig is in app.util too, it probably needs no new import, but that is worth checking.

The channel logic itself stays the same: Walle first, then the meta-data. Only the source of the context changes. RunnerApplication.getChannel calls AppConfig.getChannel, so AppContextHolder has to hold the context before the first channel lookup, or that call will fail. I still need to check where AppContextHolder gets initialised. A test should confirm that getChannel and getFilesDir work once only AppContextHolder has been set.